The chat list activity's method for opening the compose screen carries a stray "2" suffix in its name. Its own log lines already call it showComposeScreen, so the name misleads readers and makes the code harder to search. The method should go by its plain name, and behaviour should not change.

Right now the method that opens a compose screen for an MModel is named showComposeScreen2. Its log statements already say "showComposeScreen() : BEGIN", and its doc comment describes the single compose flow. The "2" suffix tells the reader nothing, and anyone grepping the log tag lands on a name that doesn't match. Inside this class it is called from openConversation and from the click handler branch that casts the view tag to MConversation. I'll rename it to showComposeScreen and update both call sites. The body stays as it is: the null-object path, the stale-cache check that decides SCROLL_TO_END, and isActivityPerformed are all untouched.

The method is package-private, so other classes in the same package, probably fragments or tests, may call showComposeScreen2. I still need to search the project for them. I also need to check that the class, or a superclass like EngageBaseActivity, has no existing showComposeScreen with the same signature that the new name would clash with or accidentally override. No new test is needed. The build compiling, plus existing behaviour around opening a conversation, is enough.